The article view holders still pull a helper from the unclear `k.a.a.a.c1.l.v0` class and take resources from `se.norrinix.homefeature.R`. The footer view holder should use the project's named view extension helpers and the app's own `R`, so the code reads clearly and builds against the current module layout.

Today `ArticleVersusElementFooterViewHolder` sets the divider's top margin with `v0.a(...)`. It passes 0 when `updatedModel.expanded` is true and `footerTopMargin` otherwise, plus the divider's context, so this is a dp-to-pixel conversion. The name `v0.a` says nothing, and the holder looks up `R.id.versus_element_footer_divider` through `se.norrinix.homefeature.R`. I will switch the call to `ViewExtensionsKt.dpToPx` from `app.ui.widget` and switch the resource import to `app.R`. The expanded/collapsed logic stays exactly as it is, and so does the `as?` cast on `MarginLayoutParams`, which quietly skips the margin for any other params type.

The sibling holders get the same work: the table holder, the table binder, the image holder and the chart holder move to `dpToPx`/`loadImage` and `app.R`, and the text paragraph holder drops `v0` for `GlobalContext`. Before touching the layout references I still need to check that `app.R` actually contains `versus_element_footer_divider`. A test should check that the top margin is 0 when expanded, and equals the pixel value of `footerTopMargin` when collapsed.